The rate change summary screen is wired to old screen-building types and an old override name, so it no longer fits the shared compose fragment base. It should build through the shared named navigation widget, like the other rate change screens, keeping its "rateChangeSummary" key and kind 2.

Right now `RateChangeSummaryFragment` overrides `createConfig()` and returns a `composescreens.ScreenConfig` built by `app.ratechange.ContentRenderer("rateChangeSummary", 2)`. The active questions fragment is moving to `createScreen()` returning `composebase.ComposeScreen`, built by `namedscreens.NamedNavigationWidget`. So `BaseComposeFragment` probably expects that hook and type now, and the summary fragment's override no longer lines up. The `app.ratechange` package is also becoming home to the actual composable content, so the old `ContentRenderer` reference there probably has to go.

I'll take the same route as the sibling fragment. I'll import `NamedNavigationWidget` as `ContentRenderer` and `ComposeScreen` as `ScreenConfig`, then rename the override to `createScreen`. The import aliases keep the body and the class comment readable without touching every use. The other option, spelling out the new type names, would gain nothing here. The arguments "rateChangeSummary" and 2 stay exactly as they are, since the widget lookup probably depends on them.

Other fragments built on `BaseComposeFragment` still need a check for leftover `createConfig` overrides. A test should confirm that `createScreen()` yields the widget for "rateChangeSummary" with kind 2, and that the summary screen renders from `UiRateChangeSummaryDetails`.